The dependency-definition class that builds CampaignUseCases is written against types and methods with unclear names: its base class, its interface, its single method, and the scope and parameter types it casts to. Nobody can tell what it does without tracing those names. The sibling definitions in the same package are being moved to the standard Kotlin function types and Koin's scope and parameter types, so this one should follow. It should still build CampaignUseCases from the same four scoped dependencies, in the same order, so the wiring can be read and maintained like the rest.

Today ReceiptDefinition2 extends z1.q.c.k and implements z1.q.b.p. Its two-argument method j casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a, and it null-checks both with z1.q.c.j.e under the labels "$receiver" and "it". It then resolves ConstantsStore, GeoLocationUseCase, CustomProgressCampaignRepository and OrderApiHolder through scope.a(z1.q.c.w.a(X.class), null, null) and passes them to the CampaignUseCases constructor. The behaviour is easy to follow, but every name it leans on is unclear. That is the whole problem.

I'm doing the same thing the sibling definitions are getting. OrderWorkflowFactory, ReceiptDefinition, ContactRepositoryFactory and AppServiceFactory all switch to extending Lambda and implementing Function2. Each overrides invoke, casts to Scope and DefinitionParameters, checks with Intrinsics.checkNotNullParameter, and resolves with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could leave the old names and add comments, or put a small helper over them, but that would keep this class the odd one out in the package. It would also hide the Koin calls instead of naming them.

The override has to match Function2's two-argument invoke exactly, or the @Override fails. The constructor body isn't part of what I'm touching. Because the base class becomes Lambda, I still need to check that the super call passes arity 2. The qualifier and parameter arguments stay null. The order of the four constructor arguments must stay the same, since CampaignUseCases takes them positionally. Two of them depend on other definitions here: OrderApiHolder comes from ReceiptDefinition and GeoLocationUseCase from ContactRepositoryFactory, so all of these need to land together. Anything that calls j directly, or registers these INSTANCE objects in a module, probably needs a look so it uses invoke.

A test should start a Koin context with the four dependencies registered and resolve CampaignUseCases through this definition. It should show that each constructor argument is the registered instance. It should also show that resolution fails when any one of the four is missing, and that a null receiver or null parameters throws from the not-null check.